Composables throughout the app read the current Configuration and Context by going straight to the opaque fields `AndroidCompositionLocals_androidKt.a` and `.b`. It is unclear at each call site which local is meant, so reading and maintaining the code is harder. Every call site should make plain which local it reads.

In ChapterEndAdUi the card height comes from `screenHeightDp * 0.48f`, clamped between 220 and 420. It reads Configuration through `composerImpl.j(AndroidCompositionLocals_androidKt.a)` and Context through `.b`. Nothing at the call site says that `a` means configuration and `b` means context beyond the cast next to it. Any reordering or rename of those fields would silently swap them, which would probably show up as a ClassCastException at runtime.

I'll switch to the named accessors, `getLocalConfiguration()` and `getLocalContext()`, which return the same locals. That keeps behaviour identical and makes the intent explicit. Annotating each use with a comment would only hide the ambiguity. The same swap is needed everywhere these fields are read: AttachmentSection, NotificationPopupContent, CaptchaUi, ReaderSupport's dark-theme check, and the other screens. The arithmetic and branches stay untouched. A test should confirm that the computed card height and the Store-logo branch, including a null creative, behave as before.